The presenter that loads the MV, FM, playlist, search and discovery data is hard to read because many of its local variables have names that say nothing or mislead. Cached lists are all called `obj`, the fetched key list is `maps` even though it holds strings, the key read for a request is `tmp`, search data is `d`, and results serialized for the cache are `fmTracksJson` even when they are not FM tracks. Please give these locals names that match what they hold, so reviewers can follow each method. Behaviour must not change at all.

Across the presenter, the same few shapes repeat, and the naming is poor in each. Each cache read does `cache.get(...)`, parses the JSON into a list or a `DiscoveryEntity` stored in `obj`, and posts an event if the value is non-null (and in some places non-empty). Each cache write after a successful request turns `result` into a string called `fmTracksJson` and stores it, even where `result` is a list of playlists, latest items or discovery data. Request builders read the current API key into `tmp`. The 403 handlers read a JSON string into `keys`, parse it into a `List<String>` called `maps`, and take the next entry by `keyIndex`. The search callbacks call the response payload `d`. The add-to-menu path copies the entity into `mvEntity2`.

None of this is a bug. The names just hide meaning. `maps` hints at a list of maps when it is a list of strings. `fmTracksJson` in the discovery or singer-playlist callbacks suggests a wrong cache type. `obj` makes the reader look up the declared type on every use. That is the reason for the change: give each local a name that matches its content, and nothing more.

I am choosing names that fit every place a pattern repeats, so the same idea reads the same everywhere. A parsed cache value becomes `cached`. A serialized result becomes `resultJson`. The key string becomes `apiKey`. The key list JSON becomes `keysJson` and its parsed form `apiKeys`, so the stored string and its parsed list are easy to tell apart. The search payload becomes `searchResponse`. The copied entity becomes `menuCopy`, because the nearby comment explains that the copy takes the new menu id while the caller's entity keeps its own. I considered pulling the three near-identical 403 blocks into one helper, since the code clearly suggests it. I am holding off because they retry different calls (`requestMvDetail`, `requestSearchDetail`, `loadMvRankList`) and differ in what they post on exhaustion. That would be a structural change with its own review cost. A rename-only pass stays easy to check.

The edge cases here are about scope, not logic. Every renamed local is declared inside a single block, so I need to make sure the new name does not shadow a field or another local in the same scope. For example, `cached` must not collide with a field, and `apiKeys` must not clash in the nested 403 branches. The conditions stay exactly as written: `!= null`, `size() > 0` where it exists now, `keyIndex < count`, and `!TextUtils.isEmpty` in the charts write. The string literals passed to `keyStore` and the cache keys stay untouched.

Nothing outside this file should need to change, because only method-local names move. No signatures, fields or event constructors are involved. I will still check that no anonymous inner class refers to an old name by capture, since that would fail to compile rather than misbehave.

Because behaviour is meant to be identical, the tests are the existing ones for cache replay and key rotation. It is worth pinning down that a cold cache still posts nothing. A cached FM list still posts `MvPositionListEvent` at position 0. A 403 with keys left stores the next key and retries, and one with no keys left logs exhaustion. A successful first page still rewrites the cache with the serialized result. A clean compile plus those checks is enough.